Following a league whose country's league list has never been loaded or cached crashes the app. Users can reach such a league from other screens, so the follow action fails for them. Following should always work: the league should be stored as followed and appear in the following list, whether or not its country's leagues were cached.

In saveFollowing, the country's cached leagues are looked up by league.country, and then `leaguesInCountry?.api!!.leagues` is dereferenced. When getLeaguesByCountry returns null, or its api is null, this throws before anything is saved. The later call to saveLeagues(countryId, leaguesInCountry) has the same problem: it assumes the cache exists. The fix is to treat a missing cache as an empty list. The loop then finds nothing to mark, the league still goes into hashMapL and is written with saveFollowing, and saveLeagues is skipped when there is no country cache to update.

I also want to set isFollowing on the passed league every time, not only when it has no match in the cached list. The passed league is the object stored in the following map, so the flag it carries should not depend on whether the cache held a copy. A test should follow a league whose country's leagues were never loaded. It should check that saveFollowing returns true and that getFollowing then contains that league_id with isFollowing set to true.